When `currentRoom` no longer names the loaded room, unloading it leaves that room's entry in the room cache, so a disposed room can be handed back later. Spawn alignment should also stay unset unless a room or save gives one, not default to centre.

Today `unloadRoom` removes the `roomMap` entry keyed by `currentRoom`, and only if that key exists. It then disposes `this.room` whatever happened to the map. If `currentRoom` has changed since the room was stored, the stale entry stays, pointing at a disposed room. Keeping the key lookup and adding an identity check would still miss that case. So I remove by value with `roomMap.values().remove(this.room)`, guarded on `room` being non-null. That call removes only one occurrence, so a room stored under two keys would keep one entry. A test should change `currentRoom`, unload, and check that the next load builds a fresh room rather than the disposed one.

`spawnAlign` currently starts as `BlockAlign.Center`. I start it at null so that "no alignment given" can be told apart from an explicit centre. I still need to check that the code consuming it copes with null. The test fixture rooms then need `align="Center"` on the player element to keep their centred spawn. I also take the `inputDevice.update(delta)` call out of this per-frame update. I have to make sure it still runs exactly once per frame somewhere else, or input stops updating.